The dashboard gives no way to reach saved draft loan files. It only shows pending files, so a user who has saved a draft cannot find it again to resume or edit it. The dashboard needs an entry point that opens the drafts list. Back should return the user to the pending files.

Right now `DashboardActivity` inflates `ActivityAllFilesBinding`, sets the content view, and on first creation puts `PendingFilesFragment` into `R.id.container`. Apart from requesting the no-title window feature, it does nothing else. A draft files screen exists, but nothing on the dashboard leads to it. The smallest useful step is a "Drafts" item on `binding.toolbar.menu` that, when clicked, replaces the container with a new `DraftFilesFragment`. I prefer this to a separate activity because the container and fragment manager are already there.

The transaction has to be added to the back stack, so Back returns to pending files and does not finish the activity. I also make the drafts fragment the primary navigation fragment, which probably lets the back press go to its child fragments first, for example an open guarantor detail. The click handler returns true to consume the click. A test should open Drafts, check that the fragment is showing, press Back, and check that pending files is shown again.